SetProjectDetails, the options object for making a project the session user's current project, does nothing today. Its setters throw their values away. Every getter returns null or false, so even the project name passed to the constructor is lost. getReset is typed as Object rather than boolean. Callers need the object to keep what they set and return it, so the command can be built from the project name, directory, default request and branch, library cache area, and the default and reset flags.

At present every method in SetProjectDetails is empty. The no-argument constructor and the String constructor both ignore their input. setDefaultBranch, setDefaultRequest, setDirectory, setIsDefault and setReset discard their parameters. The getters return null, except getIsDefault, which returns false. Anything that builds the set-project command from this object therefore sees no project name, no options and no flags. getReset returning Object is also wrong, because it does not match the boolean setter.

I plan to give the class private fields for each option and have the getters and setters read and write them. It is a plain holder, like the other details classes being filled in alongside it, such as WorkAreaAdminDetails and DeploymentAreaAdminDetails. The project name is required and only set once, so I will store it in the constructor and give it no setter. I will drop the no-argument constructor so a details object always carries a name. That means any caller using new SetProjectDetails() needs a look and will have to pass the name.

libraryCacheArea has a getter but nothing sets it today. I will keep that as a readable field, which stays null. The string options start null and mean "leave this off the command". isDefault and reset start false. getReset becomes boolean. Anything that treated its result as an Object probably still compiles through autoboxing, but those callers are worth checking.

Tests should check that the constructor's name comes back from getProjectName. Each setter should round-trip through its getter. Unset strings should read null and both flags should default to false.